The number pickers for height and head circumference on the add/edit baby measurements screen set their allowed range through a method with an unclear one-letter name. The method should have a descriptive name so these calls can be read and maintained.

Right now the screen picks the stored index first, using the entry's height or head circumference minus one, clamped so it never drops below 0. It then calls the picker's method `a` with 1, 100 and false. From the call alone nobody can tell that this sets the value range. I want to rename the method on the picker class to `setValueRange` and update every caller. I could keep `a` as an alias that forwards to the new name, but then the class has two names for one thing, so a straight rename is cleaner. Other screens probably use the same picker and need the same edit, which I still have to check across the project.

The arguments and their order stay exactly the same, so behaviour should not change. I am not changing what the third argument, false, means. A test should confirm that both pickers still cover 1 to 100. It should also check that editing an existing entry still preselects the index equal to the value minus one, and that a zero or missing value still maps to index 0.